Image-loading code in this view calls the drawee hierarchy builder through opaque one-letter methods (`a`, `b`). It also imports `FrescoUriHelper` from a package path that differs from the one other callers are standardizing on. Callers should use the readable Fresco API names and the unified helper location, so the code compiles against the current SDK and can be understood at a glance.

Right now `UgcShareGuideView` parses the cover URL with `FrescoUriHelper.parseUri` and loads it into `ic_image_cover` through `loadImage` with a `realBuilder` lambda. Inside that lambda it calls `this.a(roundingParams)` and `this.b(R.drawable.vi)`. From the arguments, the first applies a 4f corner-radius `RoundingParams` and the second sets a placeholder drawable. The helper is imported from `com.bytedance.i18n.sdk.fresco.utils`. Sibling files import it from `uri`, `helper` or `utils`, and they are all moving to the single `com.bytedance.i18n.sdk.fresco.util` package.

I'll change the import to `fresco.util.FrescoUriHelper`. I'll replace the two calls with `setRoundingParams` and `setPlaceholderImage`, matching what the other call sites use. Behavior should not change, since it is the same builder with named methods. I still need to confirm that `parseUri` exists on the helper in its new package. The check to rely on is a compile plus a visual pass confirming the cover still shows the rounded corners and the `vi` placeholder.